The members injectors for the compose and send activities declare their JSON provider as Provider<d0_2>, an unclear type, even though the field they fill is a Moshi instance. Code that builds these injectors with a Moshi provider, such as the new Robolectric screen tests that inject activities by hand, therefore cannot use them. Both injectors should accept and store a Provider<Moshi>.

Right now ComposeActivity_MembersInjector keeps a moshiProvider field typed Provider<d0_2>. Both its constructor and its static factory method take that type in the moshiProvider position, between authStateManagerProvider and pushControllerProvider. The name d0_2 is unclear and tells me nothing. The member it feeds is the activity's Moshi, so the injector's signature doesn't match what callers hold. A test that wires the activity chain by hand, the way the new folder-list and add-folder tests do, has a Provider<Moshi> and can't pass it in. SendActivity_MembersInjector has the same mismatch in the same three places, so I fix both together.

The fix is just the type, in three spots per injector: the field, the constructor parameter, and the factory-method parameter. Every other parameter stays as it is. I'm not adding any cast or adapter, because the injection methods should probably receive the real Moshi directly. I still need to check that each file imports Moshi and that nothing else in the project refers to d0_2. A test should build each injector with a Provider<Moshi>, inject a real activity, and confirm the activity's Moshi member is the instance that was provided.